When more than one arena is running, a game ending in one arena breaks the other. Player stats live in one map that all arenas share, so when one arena resets at the end of its game, the stats of players still playing in another arena are wiped too. Those players then lose their gold and role tracking mid-game, and errors can follow. Each arena should keep and clear only its own players' stats, so an arena that finishes leaves any other arena's game, timer and scoreboard running as before.

In Arena, the stat map from UUID to Stats is declared static, and its own comment says what that causes: reset and resetActiveGame clear it, which wipes the stats of every arena, not just this one. With two arenas in play, the first one to finish clears the map, and anything the second arena later looks up through getStat for its players probably comes back null. That would show up as errors or a broken scoreboard for players who had nothing to do with the game that ended.

The fix is to make stat an instance field, so each Arena owns its map and reset and resetActiveGame only touch their own. I also need to rewrite the comment to describe the new ownership. The other path would be to keep the shared map and have reset remove only the UUIDs of this arena's players. But that keeps the cross-arena coupling, and it needs careful bookkeeping when players leave before the reset. Per-instance state is simpler and matches how the other per-arena fields are already declared. I still need to check for any static access to stat, or code that reads one arena's stats through another arena object. Those would stop compiling or would now see an empty map.

For the test in GameLoopTest I'll configure a second arena, "Long", with a longer game (50 seconds) next to Mansion (10 seconds). Kim and Lee join Long through the /mm arenas menu, and Alex and Sam join Mansion. After waiting, both arenas should be INGAME. After a further 15 seconds Mansion should be back to WAITING while Long is still INGAME.

The assertions should pin down the behaviour that matters. Kim's "show" output must contain no "[error]". Kim's scoreboard should still render "Time left: 0:35" and "Gold: 0", which proves Long's timer and stats survived Mansion's reset. And getStat for Lee's UUID on Long must still be non-null.